When a "showProviderProfile" push arrives without a usable jobId, the provider profile opens with no provider id either, even when the payload carries a valid providerId. A bad or missing job id should not cost us the provider id. Whichever id is present should still be passed to the profile screen.

In SignatureHandler's "showProviderProfile" branch, both getLong calls share one try block. getLong throws JSONException when a key is missing or not numeric. So if "jobId" fails, control jumps to the catch and "BUC_PROVIDER_ID" is never put on profileIntent. The existing comment even admits this. The profile still opens, but with fewer extras than the payload could supply. The fix is to give each read its own try/catch so the failures are independent, and to update the comment to match. I'm sticking with getLong and catching rather than switching to optLong. optLong would return a default like 0 for a missing key, and that would put a fake id extra on the intent. A missing id should mean no extra at all.

A test should check three payloads. With only providerId present, the intent should carry BUC_PROVIDER_ID and no JOB_ID. With only jobId present, it should be the reverse. With neither present, the profile should still open with no extras.